The per-site and per-device lock helpers in LockWrapperService are used under many names. This service calls them executeWithReadLock and executeWithWriteLock. Others call them wrapReadLock, wrapWriteLock, withReadLock, withWriteLock, wrapWithSiteLock, wrapWithClientLock, runWithSiteLock, executeInSite and deviceTask. A reader cannot tell whether two names take the same lock or a different one, and that makes lock ordering hard to review. I want one consistent naming across the services that says plainly whether a site or a device lock is taken, and whether it is a read or a write lock. Locking behaviour must not change.

The portal setting service extends LockWrapperService. It wraps its single read operation, getPortalSettingData, in executeWithReadLock. Its four mutating operations each take executeWithWriteLock keyed by siteId: uploadPortalPicture, deletePortalPictures, importPortalPage and deletePortalPicturesAndPages. The logic inside each lambda is correct, and the comments in getPortalSettingData and deletePortalPicturesAndPages already say it runs under the site's read or write lock. The only issue is the name, which says nothing about the key being a site. Elsewhere the same operations go by several other names, so each call site has to be looked up to know what it locks.

I am settling on siteReadLocked and siteWriteLocked for site-keyed locks, and deviceWriteLocked for MAC-keyed ones. The base class and the other services change to match: Dot1x, site settings, client, auth and SMS. Renaming across the board fits better than adding thin aliases beside the old names. Aliases would leave both vocabularies in use and keep the confusion alive. In this file the change is a straight rename at five call sites. The lambdas, the 2 * 1024 * 1024 size checks, the empty-params early returns and the order of picture-then-page deletion stay as they are.

The risk is semantic drift. Each new name must map to exactly the lock the old one took. A read path must not turn into a write lock, and a write path must not turn into a read lock. Nested site-then-device ordering must also hold, since that ordering is what guards against deadlock in the client paths. Whether the new helpers return the result directly or a Supplier that callers still invoke with get() needs a check per call site. Tests should confirm that a portal read blocks while a write on the same site is in progress, that writes on the same site are serialized, and that upload, import and delete responses are unchanged.